When no service URL is configured, device registration falls back to a hard-coded address. Other screens fall back to different literal addresses, so depending on the path the app can contact different backends. Every blank-URL fallback should resolve to one shared default.

Right now requestDeviceRegistration builds a DeviceRegistrationClient from serviceUrl.ifBlank with an inline literal. The initial serviceUrlState in MainActivity uses that same literal. The device-link approval path and the registration-result handler use a different literal. The inconsistency comes from copies of one value drifting apart, so a user with an empty setting could register against one host and approve links against another. I will reference ClientDefaults.DEFAULT_SERVICE_URL here and import it, rather than fixing up the literal in place, so the fallback cannot drift again. MainActivity's initial state and its ifBlank fallbacks change the same way.

Everything else in this call stays as it is. ifBlank still treats whitespace-only input as blank. use still closes the client if register throws, and runCatching still turns that into a failure. Unlike the MainActivity paths, this one does not trim or strip a trailing slash. A test should check that an empty or whitespace-only URL gives the shared default, and that registration and link approval agree on the same fallback.